The GraphQL adapters, including DeviceInputAdapter for the Leanplum device-id mutation, declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. That makes the serialization signatures hard to read and to match against Apollo's own adapter contract. They should use Apollo's JSON reader and writer types instead.

Right now DeviceInputAdapter implements `b_2<SendLeanplumDeviceIdMutation>` with `fromJson(reader: f_2, …)` and `toJson(writer: g_2, …)`, both imported from `ei`. Those names say nothing about what they are. In use they behave like Apollo's JsonReader and JsonWriter: `toJson` calls `writer.k0("userId")` and then hands the writer to the scalar adapters from `customScalarAdapters.g`. So I'll swap the imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the two parameters. I'm not adding a wrapper or typealias because that would only add a second name for the same thing.

Behaviour stays the same. `fromJson` still throws "Input type used in output position", and `toJson` still writes userId through the UUID adapter and deviceId through the String one. This only compiles if `b_2` and the scalar adapters accept those Apollo types, so that needs a check. The same edit goes into every adapter that imports `ei.f_2`/`g_2`, including the Pix, chat, rates, confirm and MeQuery ones. A test should check that the serialized variables are unchanged: userId, then deviceId, with the same values.